The parameter loading code keeps its per-parameter sub-parameter entries under a type whose name, `f`, says nothing about what it holds. Meanwhile the parameter definition class has the shape of a sub-parameter entry rather than of what a loader reads, and it lacks loader name and index information. Callers that load parameters and validate parameter names cannot use these types in a clear, consistent way. I want loader-level parameter definitions and their sub-parameter entries to be distinct, clearly named types, so that loading, updating and looking up units all work against the right data.

Today `loadParameters` and `addDefinitions` take a map from `ParameterDefinition` to `List<f>`. For a sub-parameter, `addDefinitions` looks up the list for the misc main parameter and creates it if needed. Otherwise it searches for an entry whose base and sub-parameter both match case-insensitively, and then either calls `updateDefinition(def)` on that entry or appends a new one built from base, sub, SI and English units. It is unclear what `f` is meant to be. Meanwhile `ParameterDefinition` holds only the four public string fields, and its `updateDefinition` takes a parameter of the equally unclear type `l`. Yet `addDefinitions` needs `getLoaderName()` and `setUnassignedIndex()` on the definitions it iterates, which that class does not provide.

My plan is to give the four-field entry, including its update behaviour, its own named class and use it wherever `f` appears. `ParameterDefinition` then becomes the loader-level record, with loader name, base parameter index, unassigned index and `hasSubParameter()`. I am keeping two types instead of merging them because their update rules differ. The sub entry overwrites the sub-parameter and SI units, nulls included, and keeps English units only when the new value is "undef". The main definition's update should leave SI units alone. A single class would blur that.

Edge cases stay as they are: a null English unit in the incoming definition still throws NullPointerException in the sub entry's update, and matching stays case-insensitive. Callers of `loadParameters`, probably the `Parameter` class, and every loader that builds definitions need a look so they use the new types and constructor. Tests should pin down several things: a repeated base/sub pair is updated rather than duplicated, matching ignores case, English units survive "undef", SI units are overwritten on the sub entry, and entries are grouped under the correct main parameter.